The view contract's accessor for the activity's Realm instance is named getResults(), which reads like it returns query results rather than the Realm used to run queries. It should be renamed so the name says plainly what it returns, with presenter callers and the activity updated to match.

In loadSkus, DisplayCheckPresenter looks up the customer, then calls view.getResults() twice: once for CrmQuestionQueryQuery.findByOBJECT_ID and once for CrmQuestionSKU_HJQuery.findByOBJECT_ID. Both calls pass the Realm the activity opened in onCreate. The method's type is Realm, but its name suggests a RealmResults collection. That misleads anyone reading the presenter into thinking it receives data rather than a database handle. The behavior is fine; only the name is wrong.

I'll rename it to getRealm() on the DisplayCheckPresenter2 interface and on DisplayCheckActivity's override. I'll also fix the onCreate comment that says the presenter queries through getResults(). Both presenter call sites switch over; the lookup logic and the first-questionnaire choice stay as they are. Since this is an interface method, any other implementer or caller has to be updated or it won't compile, so I'll search the project for other uses. No behavior changes, so the existing presenter tests only need the mocked view method renamed. They should still check that the presenter queries against the Realm the view supplies.